In the login screen's phone-number formatting watcher, the cursor position is kept in a one-letter local named `m`. The name says nothing about its purpose, which makes the cursor logic hard to follow. Rename it so the meaning is obvious, with no change in behaviour.

Inside the text watcher on `phoneInput`, when the formatted `sb` differs from `s`, the code computes where the cursor should go. It starts at `start + 1`. If the character at `start` in `sb` is a space, it steps forward when `before == 0` and back otherwise. If that character is not a space and `before == 1`, it steps back. It then calls `setText` and clamps the selection with `Math.min(..., sb.length())`. All of this arithmetic lives in a variable called `m`, and the explanatory comment refers to "m=4" and "m=5". A reader has to decode what `m` stands for.

I am renaming `m` to `cursorPos` in each place it is declared, adjusted and read. I am also updating the comment's worked example so it names the same variable; otherwise the comment and the code drift apart. The conditions, the increments and the clamp stay exactly as they are, so nothing observable changes. Any existing tests on cursor placement after inserting or deleting around a space should keep passing unchanged. The variable is local, so nothing outside this method is affected.